The third step of the referral application form (ZYZZApplyStep3Fragment) does not build and cannot work. None of its @BindView fields say which layout view they bind to, so no view would be bound. Several calls also target members that the managers, data sources, dialogs and host activity do not expose under those names: remote service calls, the host-activity accessor, the map emptiness check, the dialog show call and the step switch. I want this step to compile and bind its views again, matching the sibling step-three fragments, so that doctors can finish and submit a referral.

Today every view field in ZYZZApplyStep3Fragment carries a bare @BindView with no resource id. That covers tv_applyDoctor, et_applyDoctorPhone, the ll_diagnCode and ll_bingqu containers, tv_chooseServerCenter and the rest. ButterKnife needs an id for each binding, so the fragment cannot be bound as written. Each field name matches a layout id in R.id, so I will give each field the R.id constant of the same name. The sibling ZZApplyStep3Fragment gets the same treatment for its fields, which supports the naming assumption. I still need to confirm that every one of these ids exists in the layout this fragment inflates, tv_bingquBTTag and tv_diagnCodeBTTag in particular.

The second problem is calls that do not line up with the current surface of the collaborators. The fragment calls consultManager.consultSource.api.getServerCenterParams. On the referral side it calls referralManager.source.api with queryReferralInstitutions, generateServiceId, getIllLevels and getInpatientWards, and commonOperateManager.source.api.getServiceDoctors. ApplyStepThreeFragment also moves to consultSource.httpService, so the consult source exposes httpService and I will call getServerCenterParams on it. For the referral and common-operate sources I will use the service member with getReferralInstitutionsByLevel, fetchIds, getIllnessLevels, getInpatientWards and getLiteServiceDoctorsByInstitution. Before I switch, I need to check in the service interfaces that their argument lists and return types match what these call sites pass and what their subscribers expect. In particular, the service-id call is subscribed with a Consumer<String>, and the institution, ill-level and ward calls feed lists into CollectionVerify.isNotEmpty. The error messages passed to applyDataErrorTrans stay as they are.

Third, the fragment calls getHostActivity() in several places: finishing the activity 400 ms after a successful submit, and getting the activity-scoped ApplyRefferralQViewModel through ViewModelProviders.of in the apply check, in onclick_tv_bingqu and when filling in the applicant's details. ApplyStepThreeFragment moves to the standard getActivity(), and I will do the same. The view model stays activity-scoped, so the form state shared across steps is unchanged. One edge case needs a look: getActivity() can return null once the fragment is detached. That matters most inside the delayed runnable, and it deserves a check.

The smaller mismatches follow the same pattern. hasClinicalOptions guards serverCenterParams with CollectionVerify.isMapNotEmpty. ApplyStepThreeFragment switches to isNotEmpty for its map, so that overload probably accepts a Map; I will verify this, and also that it still treats null as empty. Every selection dialog is opened with dialog.show(...), and the other step-three fragments now call show2 with the same fragment manager argument, so I will use show2 here too. I keep whichever manager each site uses today, getFragmentManager() or activity.getSupportFragmentManager(). The back button casts activity to ApplyRefferralStepActivity and calls switchStep(1). I need to confirm that setCurrentStep(1) on that activity does the same thing, going back to step 1, before I make that switch.

I am deliberately not restructuring anything. The flow stays the same: load the server center, choose an institution, pick a department, doctor and ward through dialogs, then upload and submit. The goal is alignment with the sibling fragments, and a broader cleanup would make regressions harder to spot.

For verification, the module must compile with this fragment included. An instrumented test should inflate the fragment and assert that every bound field is non-null. A unit test of hasClinicalOptions should check that an empty or null params map returns false, and that a known server center delegates to getClinicalOptions with the institution id. Going back from step three should land on step 1.